The `select_roles` stub in the alarm client uses parameter names (typeName, name, flag) that do not say what the arguments mean. Sibling stubs that issue the same "select_roles" request use different names again. Callers cannot tell which string is the agent and which is the role type, or what the boolean does. Give these parameters meaningful names, consistent across the stubs, with no change to the wire behaviour.

Right now `select_roles` in `_AlarmStub` takes `typeName`, `name` and `flag`. It writes the two strings through `Utf8.unicodeToUtf8` and then the boolean onto the "select_roles" request. The local-servant path passes the same three values to `AlarmOperations.select_roles`. The comment says the parameters go out in IDL order, but the names don't match that contract. `typeName` looks like the role type even though it is written first. The file-object and filesystem-admin stubs use names like type/pattern/recurse and type/filter/inherited, which make the same mistake. I'll rename all three to `agent_name`, `role_type` and `include_null_roletypes` to match what the operation actually takes.

The fix has to be a pure rename. I must not reorder the writes: swapping to match the old, misleading names would break every server. So the write order stays string, string, boolean, and both the remote path and the local-servant call use the new names. I'll update the IDL-order comment to match. The `throws` clause, the retry loop and the exception handling stay as they are. A test should confirm that the marshalled bytes are identical for the same argument values. It should also confirm that the local path forwards the arguments in the same positions to the servant.